If a phone registers for push notifications before the user logs in, the server never learns that device's push token for the account. That user gets no pushes until something else resends the token. Logging in should always tell the server about the device already registered.

Today CacheManager.setKeyId only saves the session token into session preferences. The device's push token is kept separately under DEVICE_TOKEN in device() preferences. Its upload is probably triggered when registration completes, which can happen before any session exists. If registration finishes while logged out, that upload can't be tied to an account, and the later log-in never tries again. The fix is for setKeyId to also call PushHelper.uploadDeviceToken with the stored device token. setKeyId is the one place every log-in goes through, so this covers all log-in paths without touching each screen.

Some edge cases need care. A logout passes "", and the stored device token may itself be "". I still need to check that uploadDeviceToken skips an empty token, or is harmless without a session. The test should initialise PushHelper before logging in, log in through Screens.login, and then wait until the backend account "13800000002" has a non-null deviceToken.